The new-alarm screen does its work through calls whose names say nothing about what they do. It sets the app language through a class inside the ads library, and it reads the volume range, checks for a duplicate alarm and stores the alarm through single-letter methods on an unclear class. The calls that cancel and re-arm the weekly alarms around a save are also hard to follow. The screen should use the app's own readable locale, alarm-storage and scheduling helpers, the same ones the other alarm screens use. Saving, duplicate handling, the volume bar and the language must behave exactly as they do now.

Today the screen's onCreate starts with zzdyc.e(this), a call into an internal ads package that apparently applies the chosen locale before the layout is inflated. The volume bar's maximum comes from the second element of the array returned by f.r.x.a.I. On save, f.r.x.a.Y decides whether the alarm is a duplicate, f.r.x.a.R inserts it, and the scheduling around the insert goes through AlarmSettingActivity.clearAlarms and refreshAlarms. None of these names says what it does, and the locale step depends on a class the app does not own. That makes the save path risky to touch.

The other alarm screens are moving to a shared repository, ChannelRepository, and to LocaleHelper. AlarmMainActivity already opens its database through ChannelRepository.openAlarmDatabase, and the alarm edit screen loads its item through ChannelRepository.getAlarm. So I will route this screen through the same helpers. The calls become LocaleHelper.apply, ChannelRepository.getVolume, isDuplicateAlarm and insertAlarmItem. I could wrap the old calls in local private methods instead, but that leaves two names for one operation across screens. The repository is where the Alarm table and the music volume already live, so the calls belong there.

For scheduling, AlarmSettingActivity now holds the app's alarm scheduler, and its methods are named after what they do to AlarmManager: cancelAlarms before the insert, scheduleAlarms after it. I still need to check that cancelAlarms cancels exactly what clearAlarms did. scheduleAlarms must re-arm every stored alarm the way refreshAlarms did, keeping the same request codes and categories. Otherwise WelcomeActivity's lookups and MainActivity's cancel of the sleep timer stop matching. The scheduleAlarm call for the new enabled alarm, with weekTags and creationDate, stays as it is.

The order of the save path has to stay exactly the same. A true duplicate check shows the duplicate toast and returns before any cancel, so no stored alarm changes. Cancelling happens before the insert. An insert result of -7, -1 or 0 counts as failure: it shows the duplicate message, re-schedules the existing alarms and returns. Any other value counts as success, and the new alarm is scheduled only if it is enabled. Both paths end by re-scheduling, and the success path then finishes and sends handler message 2000. The volume bar still uses only the second array element, so getVolume must keep that array shape. The locale call must still run before super.onCreate.

Tests should pin down four things. First, a duplicate alarm leaves the stored and scheduled alarms unchanged. Second, a failed insert, whatever the failure code, still leaves the earlier alarms armed. Third, a successful enabled insert arms one pending intent per chosen weekday, or the one-time alarm, with the expected identity. A disabled alarm is stored but not armed. Fourth, the volume bar's maximum equals the second value from getVolume, and the screen shows in the saved language. Other screens and receivers that still call the old helpers probably need the same renaming, and I still need to look at them.